Several Robolectric test classes each carry their own copy of the code that finds Compose semantics nodes under a view, and the copies differ. HomeTest's tapImage lays out each Compose root before reading it, while VipTest's walk does not. The tests should share one way of finding the Compose nodes under a view, so they all see the same nodes and a fix lands in one place.

Today tapImage in HomeTest has a local roots function. It walks the view tree from root and collects every view that is a ViewRootForTest, and unlike VipTest's semantics walk it keeps descending into their children. It calls measureAndLayoutForTest on each one, then flattens each unmergedRootSemanticsNode with a local all. From that list it picks the first node that has OnClick, has no Text anywhere in its subtree, and passes pick. VipTest has its own ViewGroup walk, and the tests already use host.nodes(). I want every test to get its nodes from the Host helper, called with an optional root view.

Before switching I need to check that the shared walk runs the measure-and-layout pass. Without it, tapImage could read stale semantics for a view that has not been laid out yet. The node order also has to stay depth-first in pre-order, because tapImage takes the first match and VipTest's clickBefore depends on which node sits just before a label. The local all in tapImage stays, since it still checks each candidate's own subtree for text. Once this is done, the ViewGroup and ViewRootForTest imports here are no longer needed. The existing HomeTest image taps should pass unchanged, which shows the same node gets picked.